Several activities and the network manager do their empty-string checks through a helper class named StringUtils2. Its name is unclear and suggests a second, duplicate utility. Every caller should use one clearly named StringUtils helper so the codebase has a single obvious place for string checks, with no change in behaviour.

Today MainActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmpty in two places. The first is in showAdvertisingPage, which decides whether to show the MainAdpagerFragment based on the stored AdvertisingPage config. The second is in the what == 105 result handler, which decides whether to keep the "puhui" value. LoginActivity, BaseNetPortManager, CertificationActivity and AllSearchActivity use the same helper. The "2" suffix says nothing about how the class differs, so readers have to guess whether to use it or some other string utility. I want every call site on a single unnamed.StringUtils with the same isEmpty semantics.

The move is a mechanical rename of the import and the call sites, with no logic change. The main risk is that StringUtils.isEmpty behaves differently, for example on null or on whitespace. It also has to accept CharSequence, because AllSearchActivity passes getText() directly, while other callers pass String. I still need to confirm both points against the class, and also that nothing else still references StringUtils2. A test should pin down isEmpty on null, "" and non-empty input, so that the advertising page and the puhui storage keep their current decisions.